ConsentUiUtils imports many classes under aliases such as Mapper, MediaAdapterFactory, CodecConfiguration, SdkSettings, SdkLogger, NotificationStatus, AppInfo, and opaque ones like S_2 and f_2. Readers have to keep looking back at the import block to learn what a type really is. The supertype list in the class header is especially hard to read. I want these aliases gone, with each type referred to by its real name or its outer-class-qualified name, so the file reads directly. Behaviour must not change at all. This is a readability cleanup only.

Today the file leans on import aliases throughout. The class header implements Mapper, MediaAdapterFactory and f_2 instead of androidx.arch.core.util.Function, MediaCodecAdapter.Factory and CoroutineContext.Key. Method bodies call AppInfo.getApplicationContext(), NotificationStatus.from(context), S_2.s(...), SdkSettings.isLoggingBehaviorEnabled and SdkLogger.registerStringToReplace. The codec code casts to CodecInfo and LoudnessController and takes a CodecConfiguration. Each alias is a second name a reader has to translate, and S_2 and f_2 tell the reader nothing. There is no functional bug here. The problem is purely that the file is hard to read.

For top-level classes I can import the real name and use it as is. That covers AndroidPlatformModule, NotificationManagerCompat, ConsentUtils, FacebookSdk, LoudnessCodecController, MediaCodecInfo and androidx.arch.core.util.Function. For nested types I import the outer class and qualify the use, as in MediaCodecAdapter.Configuration, MediaCodecAdapter.Factory, WorkSpec.WorkInfoPojo, SeekMap.Unseekable and CoroutineContext.Key. CoroutineContext and SeekMap are already imported. MediaCodecAdapter and its nested types were imported three times under different aliases and collapse to a single import. I could import the nested types directly instead, but names like Configuration, Factory, Key and Unseekable are too generic on their own. Factory is also already taken by Glide's FactoryPools.Factory in this file, so qualifying with the outer class is the clearer choice.

Name collisions are the thing I have to check. The SdkLogger alias becomes a plain Logger import from com.facebook.internal. The file also uses Logger2 from the logging package, which is a different name, so no clash. I still need to look through the rest of the file for any other unqualified Logger reference that would now bind to the Facebook class. Function is the next risk. Importing androidx.arch.core.util.Function shadows kotlin.Function for bare references, so I need to confirm the file uses no bare `Function` type meaning the Kotlin one. I also need to confirm that no other `MediaCodecInfo` or `ConsentUtils` is in scope. The class sits in app.support, and a same-named class in that package would matter, though an explicit import wins over it anyway.

The apply override has a comment naming the type it casts to. That comment should say WorkInfoPojo so it matches the code. Every other comment stays as it is. Literal values are unchanged, including the -9223372036854775807L duration passed to SeekMap.Unseekable, the 6 and "OneTrust" passed to ConsentUtils.s, and the flag value 8 under the SDK 35 check. All control flow is unchanged too.

Nothing outside this file should change. Aliases are file-local, so other files never saw them. The public signatures of createCodec and createAdapter resolve to the same types as before, so callers and overriders are unaffected. Since binary names are identical, there is no ABI impact.

Testing is mostly about the compiler. The file has to build with the same supertypes and override signatures. If MediaCodecAdapter.Factory or ExtractorOutput resolved to a different type, the override modifiers would fail to compile, and that is a useful check in itself. Beyond that, existing tests of apply should still turn a one-element list of WorkSpec.WorkInfoPojo into its WorkInfo and return null for an empty or null list. createSeekMap should still return an unseekable map with the same duration. A quick check that registerAccessToken still reaches the Facebook Logger replacement, and not some other Logger, would confirm the resolution concern above.